The game screen, its tests and the rest of the app call the word-search generator with names such as setState, getUserRecord and getWordPositions. The generator still exposes its older names (setDifficulty, getSettings, getDirections and others), so those callers do not build. The generator's public methods need to use the names callers expect, with each method doing the same thing as before.

WordSearchGenerator has small accessors over its fields. setDifficulty/getDifficulty store and return difficulty. incrementFoundCount, getFoundCount and resetFoundCount act on foundCount. addHint, removeHint and getHints act on hints. getSettings returns the SearchSettings, getDirections returns the positions array, and getFoundIndexes returns foundIndexes. The new MainFragmentActivity stores 80 or 81 through setState after generatePuzzle and reads getUserRecord().getNewGamePage(). The tests read getWordPositions()[i] as a word's starting cell, taking start % 10 and start / 10. So getDirections was a misleading name: the array holds start positions. I will rename each method to the name callers use: setState/getState, addError/getErrorCount/continueGame, addTip/consumeTip/getTips, getUserRecord, getWordPositions and getWordFound. The bodies and fields stay as they are. I will not add aliases, because that keeps two names for every accessor.

The field names no longer match some of the method names. For example, addError increments foundCount. Whether those counters should be renamed or mean something different is unclear, and it needs a look. Any other callers of the old names need updating too, and the project-wide compile will show them. Tests should check that getWordPositions gives each word's start cell on the 10x10 grid, that setState and getState round-trip 80 and 81, that addTip and consumeTip move getTips by one, and that getUserRecord returns the configured record.